In the side menu, the "Boards" entry and the "Indicative prices" entry do nothing when tapped; both cases are left as placeholder comments. Users expect "Boards" to behave exactly like the boards row in the BI Office section: open the only board straight away, or let them pick one by name when they have several, with the same connection-error toast on failure. "Indicative prices" should open the indicative prices screen listing the server's price groups. Without this, two visible menu items are dead ends.

Today BiOfficeFragment has a private instance method openBoard that fetches boards through TasksServicesRepositoryProvider using the fragment's dataLayer. If there is exactly one board it starts TasksBoardActivity with that board's id. With several it shows an AlertDialog of names. On error it shows the connection_error toast. Everything runs through getContext(), and the success path returns early when getContext() is null. MenuFragment's menu_boards case only has a comment, so the menu cannot reach any of this.

Rather than copy the fetch-and-choose logic into MenuFragment, I'll make openBoard a public static method that takes a Context and a DataLayer. Both fragments extend BaseFragment, and MenuFragment probably reads dataLayer the same way BiOfficeFragment does, but I still need to check that. Inside the method, getContext() becomes the passed context, and startActivity becomes context.startActivity. The null check on getContext() no longer makes sense, so only the empty-list check stays. The catch is that the context is captured when the tap happens. If the fragment detaches before the response arrives, the dialog or start may hit a stale context. That was partly guarded before, so it is worth keeping in mind. In the menu's boards case I call the helper directly. Intent stays unset in that branch, and I should confirm the code after the switch tolerates a null intent. The indicative case just gets IndicativeActivity.getIntent(getContext()).

For tests, the new menu test should tap the indicative row and assert that the next started activity is IndicativeActivity. After setup it should wait until the recycler view holds four groups, with "Асфальт" first, matching the sort-by-name expectation against the stub backend. A boards test would ideally pin both the single-board direct launch and the picker for several boards.